The three request chains in MyLiveMeetingPresenterImpl (meetings by month, meetings by day, and the month list) set their threading with calls named H5, Z3 and Schedulers.c(). It is unclear what these do. The code should state plainly that each request runs off the main thread and delivers its result on the Android main thread. The same cleanup is needed across the other presenters.

Right now each of loadMeetingsByMonth's request, loadMeetingsByDay and the getMonth call builds its chain the same way: the apiService observable, then .H5(Schedulers.c()), then .Z3(AndroidSchedulers.mainThread()), then subscribeWith with a ResponseObserver whose result goes into addDisposable. Only the main-thread argument reads clearly. H5, Z3 and c() are not standard RxJava names, so it is unclear what they do. The pattern probably means "subscribe on a background scheduler, observe on main." I will write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). io() is the right scheduler for blocking network calls. I keep the order subscribeOn then observeOn so the ResponseObserver callbacks, which touch the view, run on the main thread.

I am not wrapping this in a shared transformer or a helper on BasePresenter. A helper would be a new abstraction, while the aim is to make the code readable in place. The same two lines repeat in many presenters: DoctorAlbumListPresenter, SearchPresenter, CollectJobPresenter and others. A few of those, such as CompanyContactPresenter, BigDetailPresenter and NoticePresenter, also use I5 where subscribeWith belongs. This file already calls subscribeWith, so only the two scheduler calls change here. The request objects, the generic types and the succeed callbacks stay as they are.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each of the three methods calls the matching apiService method and forwards the succeed data to the view.